The menu screen's data binding no longer lines up with the menu view model. The binding reads loading, empty-state and category-name LiveData through direct field access, and its pull-to-refresh handler starts the refresh coroutine through a launch method. Neither matches what the view model now exposes. The binding should read that state and trigger the refresh through the view model's current public API, so the menu compiles and refreshes again.

Right now `MenuBinding` reaches into `MenuViewModel` directly. In `executeBindings` it assigns `vmLoading`, `vmEmptyState` and `vmCategoryNames` from the fields `viewModel.loading`, `viewModel.emptyState` and `viewModel.categoryNames`. In `onStepSelected` it starts `RefreshMenuCoroutine` through `viewModel.launch`. The view model now publishes that state through getters and starts coroutines on the main dispatcher through `launchOnMain`, so the binding has to follow. The other bindings in this set are moving the same way: the coupon details binding now goes through getters like `getRefreshTrigger()`, and the news splash binding now calls `launchOnMain`. Keeping the binding on property getters is more consistent than making fields public again on the Kotlin side.

Only the read expressions and the launch call change. The dirty-flag masks 0x32, 0x34 and 0x38 stay as they are. The registration of local fields 1 through 3 through `updateLiveDataRegistration` stays, and so do the null guards, so a missing view model still leaves the LiveData null and unregisters the observer. The refresh call still does nothing when `mViewModel` is null. The base class `MenuFragmentBinding` renames its field to `mViewModel`, which matches what this subclass already reads. I still need to check that `getLoading`, `getEmptyState`, `getCategoryNames` and `launchOnMain` exist on `MenuViewModel` with the expected LiveData types.

A test should bind a view model and check that the three LiveData values drive the views. It should also check that `onStepSelected` launches the refresh coroutine.